The reactor drawables re-read the shared centre coordinates from their fields dozens of times per frame. This happens in every draw of the ring dial, arc reactor and pulse core styles, and again when their shaders and line arrays are rebuilt. Each read also lets one pass mix centre values if the fields change partway through. The request is to have each of these passes read the centre once and use that single value for all its geometry. Drawn output must stay pixel-identical. These styles redraw continuously, so their per-frame work should stay lean and consistent.

In RingDialView, drawStyle builds the whole dial around centerX and centerY. The base plate, the rim, the dial ring, the three interior guide circles, the sweep beam, the pointer line, every dial mark dot, the hub outline and the hub imprint all read both fields directly. rebuildShaders does the same thing when it fills majorTicks, minorTicks and spokeLines and when it creates baseGlow, rimGlow, centerGlow and sweepShader. The sweep's rotationMatrix.setRotate reads them again each frame. ArcReactorView and PulseCoreView follow the same pattern.

These are instance fields, probably declared on BaseReactorDrawable. Between reads the code calls into Canvas, Paint, Matrix and shader methods. The compiler cannot assume the fields are unchanged across those calls, so it reloads them every time. That is wasted work inside a per-frame, per-mark loop. It also means that if the base class updated the centre during a pass, one frame could use two different centres, so the sweep pivot and the circles would disagree. I doubt that happens in practice, but reading once rules it out.

My fix is to copy centerX and centerY into local floats at the top of drawStyle and rebuildShaders. Every use inside the method then reads the locals. I considered two other approaches. Making the fields final is not possible, because the centre has to change when bounds change, which is why rebuildShaders exists. Passing the centre as parameters to drawStyle and rebuildShaders would change overridden signatures shared with the base class and any other subclasses. That is a wider edit than this needs. Locals keep the change inside each method.

Behaviour has to stay identical, and it does, because each local holds exactly the field value the old code would have read at that point. I am leaving radius, angle, phase and the colours as field reads on purpose. The same argument applies to radius, but it appears in almost every expression, and I want this step to stay narrow. The dial-mark loop only swaps centerX and centerY for the locals when computing dotX and dotY. The proximity calculation is untouched. The pointer's dx and dy are untouched. The baked tick and spoke arrays still get the same coordinates, since rebuildShaders now snapshots the centre in the same way.

The same edit belongs in ArcReactorView and PulseCoreView. ArcReactorView uses the centre for canvas rotations, arc bounds and the centred monogram text, so the x argument to drawText becomes the local. Its text baseline is a separate value and stays as it is. PulseCoreView's rings, white centre dot and spoke array get the same treatment. Other subclasses of BaseReactorDrawable, if there are any, still need a look for the same pattern.

A test should record Canvas calls from drawStyle for a drawable with a known centre, radius and angle. It should assert the exact circle centres, line endpoints and rotation pivots, and compare them against values computed from the fields. It should do the same for the arrays filled by rebuildShaders, such as the tick and spoke coordinates, and confirm they match the expected positions for an off-origin centre. That pins down that the snapshot is a pure refactor and that no coordinate gets an axis swapped.